Calls to resolve() across the tag library pick which attribute to look up with bare integers: 3 for a UNID, 7 for a user, 8 for a password, and so on. Readers cannot tell what each number means. A wrong number silently resolves the wrong attribute. The lookup key at each call site should say what is being resolved.

Today resolve takes an integer index plus the tag's own field value and returns a resolved string. FormTag passes 3 when it turns a response request into a responseTo UNID, and 7 and 8 when it fills uploaduser and uploadpw from the session data. Other callers follow the same pattern: 0 for the database name, 5 for the host, 6 for bundles, and so on. Nothing at the call site ties 8 to "password", so a typo would still compile and quietly read another attribute.

I will give each index a name on Names (UNID, USER, PASSWORD, HOST, BUNDLE, DBNAME and the rest) and swap every literal for its constant. I will not redesign resolve, because that would widen the change. Every constant must keep the exact number it replaces: UNID stays 3, USER 7, PASSWORD 8. That way the resolved values do not change, including the null paths and the default fallbacks. A test should check that each constant equals its old index, and that FormTag still fills uploaduser and uploadpw as before. The files not covered here still need a sweep for leftover literals.